Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real user's touch goes through, so a test can pass even when a button could not actually be pressed. Tests such as the blacklist flow should press controls the way a person would, so that they catch buttons a user could not reach or use.

The blacklist test presses three controls. It opens the blacklist from GameUserSettingActivity through id_setting_blacklist_view. It taps id_remove_text on the first row. It confirms with id_confirm_remove_text inside RemoveUserFromBlacklistDialog. Each press is a bare performClick(), which fires the click listener regardless of how the view sits on screen. So the test proves the listener exists, not that a user could reach it. I am switching these calls to Person.tap from a shared support.Person helper, used the same way across the other UI test classes such as LogoutTest, AboutTest and ReviewNamesTest. The rules for a real press then live in one place and are not copied into every test. Fixing it per test with ad hoc checks would drift apart over time.

The surrounding steps stay as they are. The test still idles the main looper after the remove tap, still finds the dialog among the support fragments, and still waits through StandIn.waitFor until one row is left. It still asserts that the remaining row is "Blocked Two" after 71002 is removed. The tap helper probably needs to handle views inside a dialog fragment as well as views in an activity layout and in list rows, so that needs a look. In other tests, text entry goes through Person.type in the same spirit.